In the activity tests, three places repeat the same two steps after clicking a button: they fetch the latest dialog from ShadowAlertDialog, cast it to AlertDialog, and assert that it is showing. These are the sleep-timer helper, the apps dialog test and the upgrade dialog test. The copies should be merged into one place, so every dialog test checks the same thing the same way. Tests that open new dialogs should then get that check for free instead of pasting it again. Test behaviour must not change.

Right now setSleepTimer, appsDialogLinksEachButtonToItsAddress and upgradeShowsTheProVersionDialog each perform a click and then repeat the same pair of lines. They call ShadowAlertDialog.getLatestDialog(), cast the result to AlertDialog, and assertTrue that isShowing() holds. Only after that do they look up views in the dialog. The duplication is small. Still, "the click opened a visible dialog" is one idea, and if it stays copied it can drift, for example if one copy drops the isShowing check.

I'll add a private static helper, shownDialog(), that fetches the latest dialog, asserts it is showing and returns it. I considered a helper that also takes the button id and performs the click, but I'm keeping the click outside. setSleepTimer clicks R.id.balarm and then works with the TimePicker. Callers read more clearly when the action and the check on its result stay separate. Also, a later test might open a dialog some other way than a button click. The helper can be static because it touches no instance state. It can stay inside the test class, since it uses assertTrue and ShadowAlertDialog, which those tests already use.

If no dialog has been opened, getLatestDialog probably returns null. The helper would then throw a NullPointerException from isShowing rather than a clean assertion failure, which is exactly how the inline code already behaves. No production code changes. The existing tests are the check: they must pass unchanged, with every assertion on view lookups and nextViewed addresses left as it is.